Two "replace all" save methods in BoxStoreManager2 clear a box and then put the new data as separate steps. If the put fails, the box is left empty and the old data is lost. Clearing and inserting should succeed or fail together, so stored data is never wiped without replacement.

Both methods take a clazz and a non-null t, get the Box for that clazz, call box.removeAll() and then box.put(t), and catch any exception. The first prints the stack trace. The second logs only the fixed message "保存数据异常". Each box call commits on its own, so an exception from put comes after removeAll has already committed, and the caller ends up with an empty box and only a log entry. I'll wrap both calls in getBoxStore().runInTx so a failure in put rolls back the removal.

I'm keeping the surrounding try/catch and the existing error handling unchanged. runInTx should surface the failure as an exception, which those handlers still catch. The comment in the first method also needs updating, since it describes the old ordering. A test should make put fail after removeAll inside one of these methods and check that the previously stored objects are still in the box. A second test should check that a normal call replaces the old contents.